In ChatQuickReplyUtils, the permission check for external storage keeps its result in a throwaway local variable, `ret`, that is used only once. This adds noise to a short guard. The check should read as a single direct condition, with no change to what the app does.

The guard only runs on SDK M and above. It calls ContextCompat.checkSelfPermission with WRITE_EXTERNAL_STORAGE, stores the int in `ret`, and then compares `ret` with PackageManager.PERMISSION_GRANTED. If the two differ, it casts context to Activity and goes on to the request path. The local is never read again, so I am inlining the call into the if condition. The branch stays the same: it is taken under the same condition and does the same cast and request. I am not pulling the check into a helper, because it appears once here and a helper would add more structure than the guard needs. The same kind of tidy-up applies to TimeUtil, where a single-use `currentDate` is folded in the same way.

This is a refactor only, so the edge cases do not change. Below M the whole block is still skipped. The ClassCastException risk when context is not an Activity is exactly as before. A test should confirm that on M and above, a denied WRITE_EXTERNAL_STORAGE still leads to the request flow and a granted one skips it.